The stock count screen takes its status colors from its own fixed palette. Matched rows, shortages, surpluses, the "done" badge, the diff count and the shortage/surplus value lines can therefore look different from the same states elsewhere in the app, and they do not follow changes to the app's shared color definitions. These colors should come from the app's shared palette. The meaning of each color stays the same: primary for matched or done, border for shortage, accent for surplus. Users should see consistent status colors across screens.

Today every status color on this screen reads from `ColorsDefault`. In `ItemCountRow`, `diff.signum() == 0` uses `colorPrimary`. A negative diff shows its magnitude with the shortage label and uses `colorBorder`. A positive diff uses `colorAccent`. `StockCountProgress` gives its `StatusBadge` `colorPrimary`. The diff count in `StockCountScreen` turns `colorBorder` when `diffCount > 0` and otherwise falls back to `MaterialTheme.colorScheme.onSurfaceVariant`. `DifferenceValues` uses `colorBorder` for the shortage value and `colorAccent` for the surplus value. These are the only colors here that do not come from the Material theme.

The app's shared colors live in `AppColors`, and that is the palette these states should follow. The catch is the value type. `AppColors` probably holds its colors as raw 64-bit values rather than Compose `Color` objects. That fits how color state is kept as a `Long` elsewhere, for example `colorLong` in `PreviewState`. So I can't hand them straight to `Text` or `StatusBadge`. I have to wrap them.

The wrapping needs care. A Compose `Color` built from a `Long` or `Int` treats the number as 0xAARRGGBB. That is wrong for a packed Compose color value and would give garbage colors. The value class constructor takes a `ULong`, so I convert with `toULong()` and call `Color(...)` on that. This keeps the packed bits as they are, color space included. That holds only if `AppColors` really stores packed values, which I should confirm before relying on it. I also need the `androidx.compose.ui.graphics.Color` import.

I'll do the wrapping inline at each use rather than add cached vals or helpers. There are only a handful of sites, and constructing a value class is cheap. I keep the same color role at every site, so primary, border and accent map one-to-one. The `onSurfaceVariant` fallback and all the string formatting stay as they are. After this the screen no longer references `ColorsDefault`. Whether anything else still uses it, or whether it can go, needs a look elsewhere.

For a test, I want to pin down all three branches of `ItemCountRow`: zero, negative and positive diff. Each should render in the matching `AppColors` color. The shortage text must still show no minus sign. The diff-count label should use the border color only when `diffCount > 0` and the theme's `onSurfaceVariant` at zero. A screenshot test, or a unit check that the wrapped value equals `Color(AppColors.colorX.toULong())` for each role, would catch someone going back to a `Long`-based constructor and silently changing the hue.